In RewardedVideo, the method that stores the analytics tag is named analyticsTag, the same as the field. It also breaks from the getter/setter style the class uses elsewhere, such as getPlacement and setPlacement. It should be renamed to the usual setter form so callers can see it is a setter. A stray double semicolon on the newFAdsParams field declaration should also be cleaned up.

Today the public method that assigns this.analyticsTag is itself called analyticsTag. Java allows it, but a call like analyticsTag(analyticsTag) inside showRewarded reads like the parameter is being invoked, and the name gives no hint that it mutates state. The neighbouring placement accessors already follow the set/get convention through setPlacement and getPlacement, so I'm renaming the method to setAnalyticsTag to match. I'm not adding a getter or changing behaviour. The body still just assigns the field. While I'm in the field block I'll also drop the redundant second semicolon after newFAdsParams = null, which is harmless but sloppy.

The method is public, so anything outside the class calling analyticsTag(...) would stop compiling. Inside the class I'll update the showRewarded call. Other callers probably don't exist, but I still need to grep the project and any host code to confirm. No logic changes, so a compile check is enough. A test that calls showRewarded with a tag and checks the events carry it would pin the behaviour down.